On the SIM detail screen, the button for an entry does not do anything useful. For every entry that has a branch, tapping it crashes the app instead of acting. Tapping it should open the phone's dialer with that entry's code already filled in, so the user can check a balance or similar without typing the code by hand. Nothing should be called until the user presses call. The screen should also keep its drawer, back and banner behaviour, and it should use the shared helper classes that the other screens now rely on.

Today every branch in the click handler, from position 0 through 8, ends in `throw null`. Any tap on the action button for a listed entry raises a NullPointerException and the activity dies. Any other position falls through with no effect. The rest of the class relies on names whose meaning is unclear. It extends `j`, it calls `drawerLayout.m`, `b`, `q` and `d(false)`, it ends back handling with `g.a()`, and it goes through static helpers such as `b.v.a_2.v` and `c.b.a.a.a_2.w`. That makes it hard to tell what the screen is meant to do, and it blocks moving it onto the helpers the other screens now import.

For the crash, I want each branch to open the dialer with the code stored for that item. Each item's `balance` field is probably the dial code. I'll add a small private `dial(String)` method that starts an `Intent.ACTION_DIAL` with a `tel:` URI. ACTION_DIAL only fills in the number and leaves the call to the user, which matches the wanted outcome and needs no call permission. I'm choosing this over ACTION_CALL for exactly that reason. The code has to go through `Uri.encode`. These service codes usually contain `*` and `#`, and an unescaped `#` would be read as a URI fragment, so the dialer would get a cut-off number.

I'm keeping the nine explicit branches, each reading `items.get(n).balance` for its own index. I'm not collapsing them to `items.get(position)`. The comment says only positions 0 to 8 have a branch and anything else does nothing. Keeping the branches keeps that true, and it avoids indexing past the list for a stray position. The `position == n` checks make each index equal to `position`, so the two forms behave the same inside that range.

The cleanup is mostly mechanical renaming. The base class becomes `AppCompatActivity`. `m` becomes `isDrawerOpen`, `b` becomes `closeDrawer`, `q` becomes `openDrawer`, and `d(false)` becomes `closeDrawers()`. I'm keeping the gravity values exactly as they are: 8388611 and 3 in `onBackPressed`, and LEFT/RIGHT in the toggle. The final `g.a()` in back handling becomes `super.onBackPressed()`, so with the drawer closed, Back leaves the screen normally. Rate, share and the home navigation go through `AppActions.rateApp`, `shareApp` and `openScreen`.

The privacy dialog needs a few swaps. It finds its WebView via `ViewHelper.findDialogView`, it uses `SettingWebClient`, and it dismisses through `app.clock.ui.DismissClickListener`. The menu screen and the details screen import these same classes, and the new clock activity imports `ViewHelper` and `DismissClickListener` but uses `ClockWebViewClient` instead of `SettingWebClient`. The banner import moves to `app.ads.BannerAdLoader`, and `onResume` calls `loadSmallBanner` on the `small_banner` frame. A fresh loader is still created on every resume. I also need `android.net.Uri` for the intent. I should check that `ViewHelper.findDialogView` keeps the argument order that `c.b.a.a.a_2.w` had, and that `balance` is a String on the item type.

A test should pin down a few things. For each position 0 through 8, a tap fires an ACTION_DIAL intent whose data is `tel:` plus the encoded `balance` of that item, with `#` and `*` escaped. A position outside that range fires nothing and does not throw. Back with the drawer open closes it and keeps the activity. Back with the drawer closed finishes the activity. Resuming asks for the small banner in `R.id.small_banner`. The drawer items should close the drawer before rating, sharing, opening the policy dialog or going home.